In the cheer ranking list, when someone taps vote, the new count is written straight into whatever count view the tapped row had. If the list scrolls before the server replies, that view may by then belong to another person, who wrongly shows the new count. The voted person also loses the new count once their row is redrawn. The count should stay with the voted person and only show on their row.

Today the vote click starts a thread that reads the hot value for `currentPos`, puts it in the message bundle as "cheer", and sends the row's count `TextView` (taken from the button's tag) as `msg.obj`. When the reply is the vote string, the handler sets that view's text to cheer + 1 and never touches `mData`. In a recycled list the view can be rebound to another position in `getView` before the reply arrives. So another person's row gets the number. And because `getView` reads `getHot()` from the data, the voted person shows the old count again when their row is redrawn.

I will send the position in `msg.arg1` and, on success, write cheer + 1 into `mData.get(msg.arg1)` through `setHot`. That makes the data the source of truth, so redraws pick it up. To decide whether to update the view right away, `getView` tags the count view with the data item it is bound to. The handler only sets the text if that tag is still the same object, compared by reference. Checking the position alone would not catch a view that has been rebound. This assumes `mData` is not rearranged while a request is in flight; `arg1` is an index, so that probably needs a look. A test should vote, rebind the view to another item before the reply, and check that the other row is unchanged while the voted item's hot becomes the old value plus one.